The anchor app's startup never hooks two components into their hosts. Web pages cannot reach the device-risk check bridge, because WindVane has no plugin named "SecurityManagerWVBridge". The message stability probe also has no service registered in its container. Both should be wired in during application init, after the config phase is up, and the application test should confirm that each registration is in place.

Today TaoLiveAnchorApplication runs phases 1 through 3 through InitFlowRegistry and marks each phase on StartupTimer. Nothing in that path registers SecurityManagerWVBridge with WVPluginManager, and nothing hands TBMsgService to StableProbeContainer. As a result, a page calling "SecurityManagerWVBridge" gets no plugin, and StableProbeContainer.getInstance().get(StableProbeService.class) has nothing to return. Both need the config from phase 1. I'll add the two calls at the end of init, after phase 3 is marked. The other option is a new init job per registration. For two one-line host registrations that seems heavier than needed, though I may revisit it if more such wiring piles up. I register the bridge with the "true" flag and pass TBMsgService as a singleton, so there is one service instance.

The existing TaoLiveAnchorApplicationTest already checks the effects of phase 1 on the privacy core. I'll add two checks beside it. The first is that WVPluginManager.createPlugin("SecurityManagerWVBridge", app, null) yields a SecurityManagerWVBridge. The second is that the container returns exactly TBMsgService.getInstance() for StableProbeService. Checking the outcome rather than the calls pins the plugin name and the service identity.